When an AIFF file is streamed, it is converted and served as `audio/wav`. Seeking in that audio does not work properly: a Range request for part of the converted WAV should return exactly the asked-for bytes, with a matching `Content-Range` header. Without that, the player cannot jump within AIFF audio the way it can with other files.

The AIFF stream test builds a tiny AIFF with a 12-byte SSND chunk and checks the whole-file response. That response is a 200 with `audio/wav`, a 48-byte body with RIFF at the start, 8000 Hz at bytes 24–25, and the byte-swapped samples at bytes 44–47. The conversion itself is fine. What matters for seeking is whether a Range request on this stream is answered against the converted WAV's offsets and length. If it were answered against the AIFF source, or ignored, the player would land at the wrong place.

I want the range handling applied to the converted bytes, so the total in `Content-Range` is the WAV size, 48, not the AIFF size. The test will reuse one `Page` and request "bytes=46-47". It pins `Content-Range` as "bytes 46-47/48" and the body as exactly the last two sample bytes, 0x78 and 0x56. That also checks that the range starts at its first byte, not at the beginning of the data. If the test helper's request does not yet accept a Range value, it needs to.